On a member's comment list, tapping "load more" fetches and parses the next page in the background, and that work can probably change the list's rows off the main thread. A ListView whose adapter count changes without a notification on the main thread is inconsistent and can fail. The next page should only alter the rows on the main thread. Separately, confirming a rating finishes the screen and updates the stored content, but nothing shows that the chosen rating actually reaches the server. The rate request should carry the content and the chosen value.

Today the member test loads the second page of comments through `Jobs.more(list)` and then checks that "Comment 1" appears. That passes even if the parsing task writes into the adapter's data from the background, because by the time it looks, everything has settled. The real hazard is the window between the background parse and the main-thread update. During that window the adapter's count may already differ from what the ListView last saw. I want the page-loading code to hand its parsed rows back and only swap them into the adapter on the main thread. I also want the test to catch a regression.

To pin the window, I route AsyncTask work to a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I tap the footer row, at position `getCount() - 1`, directly instead of using `Jobs.more`, and wait until the background has a queued task. After `runAll()` and before the main looper runs the completion, `list.getAdapter().getCount()` must still equal `list.getCount()`. After that I clear the override so later steps run normally. Then I wait for six comments and keep the existing "Comment 1" and end-of-list checks. Clearing the override matters. Otherwise later jobs in the test would sit queued forever.

For rating, the test now only checks the stored rate and total after `rate::isFinishing`. I probably need to look at how the rate call is built. I record request URLs with `Host.network(Collections.emptyMap())` before tapping the button. Then I assert that the rate URL for content 101 with rating 4.0 is among them. The local stored values stay as the test already expects.